Loading more recommended users crashes when the server returns an empty entity list, because the code assumes there is always a first entry. Also, unfollowing a user treats any reply as a success, even when the server signals a failure. Both should be handled gracefully.

In the recommend-more handler, onNext calls getEntityList().get(0) and null-checks the result. On an empty list, get(0) throws before the null check is reached. The exception then propagates out of onNext rather than continuing in the normal flow, and the mView.hideProgress() call after the check is skipped. I'll test isEmpty() before indexing. That keeps the existing null guard, and hideProgress still runs whether or not a user is shown. A test should feed an empty list and a list with a null first entry, then check that showRecommendUserMore is not called while hideProgress is.

The disAtt chain applies only the scheduler, so every RootBean reply reaches onNext, even one the server marks as a failure. Other calls probably compose RxUtils.handleFKResultRootBean() to turn failure codes into errors, so I'll add it after applyScheduler here too. It still needs a check that its output type matches the FkCommonSubscriber<RootBean> typing. A test should confirm that a failure response never reaches onNext.